Delayed retries scheduled through runAfter still fire after a view is destroyed, because destroy doesn't cancel them. Today each subclass must remember to guard its own retry body, and they do it inconsistently. A retry that comes due after destroy should simply do nothing, for every subclass.

Right now runAfter posts the runnable untagged straight to the handler, so destroy leaves it queued and it runs regardless. The base class already has a `destroyed` field, but it isn't volatile. Subclasses work around this on their own. IAdeaHDMIInSurfaceView keeps its own volatile `destroyed`, sets it in _init and _destroy, and checks it before retrying openCamera. RtkHDMIInSurfaceView instead checks whether hdmiRxHotPlugReceiver is null. I'd rather not tag these posts and cancel them in destroy, because the comment says the tag covers only the watchdog on purpose. Instead I'll wrap the runnable in runAfter so it checks `destroyed` when it runs, and make the base field volatile in case it is read off the writing thread.

With that in place, the subclass guards become redundant. I'll drop IAdea's shadow field and its checks, and drop Rtk's null-receiver check. I still need to confirm that the base `destroyed` gets reset on init, so that a view that is re-initialised runs its retries again. A test should call runAfter, then destroy before the delay passes, and assert the runnable never runs. It should also check that it does run when the view isn't destroyed.